The fence settings fragment, the base class for the circle, area and edit fence screens, no longer builds. It calls feedback, dialog and formatting helpers by names that the base fragment, the confirm dialog and the device utilities do not provide. Its delete handlers also clear a `fenceItems` list that is never declared. The subclasses are being moved to the current map and dialog API at the same time. The fragment needs to compile again with the same user-facing behaviour for validation tips, save and delete results, the delete confirmation and speed-limit encoding.

The fragment holds the shared logic for adding, updating and deleting fences. `addFence` and the update path first reject a request where neither entry nor exit is chosen, and they do this before loading is shown. They report success or failure with short messages. Deletion asks for confirmation through a `GeneralDialog`. After a successful delete, either endpoint clears `fenceItems`, calls `refreshFenceList()` and shows a success tip. The trouble is that several of these calls use names that the supporting classes probably no longer offer: `showMessage`, `showSuccessMessage`, `showErrorMessage`, the dialog's `setMessage` and `setCallback`, and `DeviceAppUtils.formatDistanceAuto`. On top of that, `fenceItems.clear()` refers to a field this class never declares, so the file cannot compile however the helper names resolve.

The fix is to call what actually exists rather than bring the old names back. The plain messages become `showToast`. The delete success and failure results become `showSuccessTip6` and `showErrorTip6`. The dialog is configured with `setTips` and `setBottomListener`, and it keeps the same `ConfirmCallback` with an empty `onCancel` and `deleteFence(fenceManager.carFenceId)` in `onConfirm`. I could add thin wrappers under the old names in this class, but that would keep two vocabularies alive. The sibling subclasses are already moving to `mapView`, `showPermissionDenied`, `createErrorConsumer` and `bindViews`, so this class should follow the same API. Every message keeps its string resource, so users see the same text.

For `fenceItems`, I declare a protected final `List<FenceManager>` initialised to an empty `ArrayList`, and add the `java.util` imports. Making it final means `clear()` can never hit a null, and the subclasses can read and fill it. The comment next to the delete handler explains the clear: the refresh may add rather than replace, so stale entries would otherwise stay on screen. Whether `refreshFenceList()` really fills this list, and whether any subclass declares its own `fenceItems` that would hide this one, still needs a look. A hidden copy would mean the clear does nothing visible.

The speed-limit path is the one place where behaviour could quietly change. The input pattern already guarantees parseable text: "12." parses to 12.0, while ".5" and "12.345" are never stored. The parsed double now goes through `formatDistanceToKm`. The name talks about distance although the value is a speed, which is unclear, so I need to confirm this helper produces the same encoded text the server expects, probably kilometres per hour. Otherwise saved limits would change scale or format. The null branch for an empty limit stays as it is.

The failure handler of the add request and the failure handler of the second update endpoint also move to `showToast`, and each still hides loading first. Those are the same calls as elsewhere, so nothing special is needed there. The assumption in the add success path that `response.body().getData()` always carries the new car fence id is untouched. So is the update path's use of 0 as `carFenceId`.

Beyond a clean build of this class and its three subclasses, tests should cover several cases. Saving with neither entry nor exit chosen should show the tip and make no request. A successful delete on either branch should empty `fenceItems` before the refresh and show the success tip, and a network failure should show the error tip and hide loading. Confirming the dialog should call `deleteFence` with the fence's `carFenceId`, and cancelling should do nothing. The speed input "12." should encode to the same value as 12.0.